The float-icon grid controller on the home page imports CdpActionType and ServiceBean from stray short packages such as cdp and model. Other home files use different short packages for the same types. Every user of these types should point at the one canonical location, so the project builds against a single definition.

Today this Kotlin controller drives the four-column float-icon grid and routes clicks by module id. It pulls CdpActionType from a bare cdp package and ServiceBean from a bare model package. Its siblings use other packages for the same names: f7, cdptype, cdpstate, services, service, homeservice, o9 and bean. That means several unrelated paths for what should be one type, so the types do not match across files. I want one source of truth. The canonical homes are app.urls.CdpActionType and my.com.dorrevia.home.bean.ServiceBean, which fits next to the existing my.com.dorrevia.home.bean.CdpDataInfo.

The fix here is only the two imports. The click routing and the grid setup stay as they are. I could add typealiases in the old packages instead, but that keeps the duplicate paths alive, so I will point every user at the canonical package in the same pass. That includes the Java twin of this controller, the Kotlin CrossHomeFloatManagement, the navigation helper (which also moves DialogHelper to app.dialog), MysHomeFragment, and the contracts and repos. Once the old packages have no users they can probably go. There is no behaviour to test here. The check is that the module compiles, and that any existing test for click routing by module id still resolves ServiceBean and CdpActionType from the new packages.